The list-parsing code in RentUseCarWaitVerFragment and similar screens wraps each JsonUtils.fromJson(…, TypeToken<List<…>>) result in an explicit cast. That cast clutters the code and draws unchecked-cast warnings. The parsed lists should be assigned directly, and the screens should behave exactly as before.

In RentUseCarWaitVerFragment the checkList string is parsed with JsonUtils.fromJson and a TypeToken<List<ApplyBaseBean>>, and the result is cast to List<ApplyBaseBean>. The token already carries the full generic type. Probably fromJson is being made generic on the token, or already is, so the cast adds nothing but an unchecked warning. Dropping the cast makes the compiler infer the list type from the token. A local @SuppressWarnings would only hide the warning.

The same cast pattern appears in the other fragments and activities: the dispatch-check and use-car-checked screens, and the detail activities for applyImages, attachments and logs. All of them get the same edit. At runtime nothing changes. The null or empty check on applyBaseBeanList still drives the loading and refresh indicators, and the missing-typeEnumMap path still throws into the system-error toast. The fromJson signature still needs a look to confirm that every call site compiles without the cast. A test should check that a sample checkList string still parses to the same ApplyBaseBean list, and that null input still gives an empty or null result.